The Android launcher reaches libgdx through names whose meaning is unclear: an import of `com.badlogic.gdx.h`, listener type `h.b` with methods `a(String)` and `a()`, calls such as `f_2.a.a(...)` and `utils.c_2.a(...)`, single-letter configuration fields, and lifecycle calls `c()`, `d()` and `e()` on the game object. This is hard to read and maintain, and it has to match the shared view interface and the screens that implement text-input listeners. The launcher should use libgdx's public, documented API names throughout. Dialogs, configuration values, lifecycle order and the bug-report id must behave exactly as they do now.

Today the launcher builds a libgdx configuration object of type `backends.android.b` and sets ten single-letter fields on it. It implements the `addEntry`, `removeEntry` and `updateEntry` methods of `MainView` against a listener type `h.b`. It calls `listener.a(result)` on submit and `listener.a()` on cancel, and posts work to the render thread through `com.badlogic.gdx.f_2.a.a(...)`. The game object it holds is a `GameScreen`, created with `mainView` and passed to `a(trafficGame, config)`. It is then driven with `c()` in `onPause`, `d()` in `onResume` and `e()` in teardown. The bug-report id goes through `utils.c_2.a(...)`. None of these names says what it does, and the launcher has to match the same names elsewhere.

What I want is to write every libgdx touchpoint with the library's public names. That means `Input.TextInputListener` with `input(String)` and `canceled()`, and `Gdx.app.postRunnable` for thread hand-off. It also means `Base64Coder.encodeString` for the id, `AndroidApplicationConfiguration` for the config, and `initializeForView` to get the embedded view. The game field becomes a `TrafficBuilderGame`, with `pause()`, `resume()` and `dispose()` as its lifecycle calls. I could instead wrap the cryptic calls in small helpers inside the launcher, but that leaves two vocabularies in play. It also doesn't help the interface and the listener implementations, which must agree on the type. So I rename in place everywhere.

The configuration block needs the most care, because single letters are reused across the two naming schemes. The old fields map in order: `h` to `useAccelerometer`, `j` to `useCompass`, `g` to `numSamples`, `q` to `maxSimultaneousSounds`. After those come `a`, `b`, `c`, `d` to the colour channels `r`, `g`, `b`, `a`, then `e` to `depth` and `f` to `stencil`. A naive search-and-replace would collide. Old `a` (red, 4) must not become new `a` (alpha, 0), and old `g` (samples, 0) is not new `g` (green, 4). The `config.b = 4` line stays textually identical but now means blue. The values must be carried over exactly: accelerometer and compass off, 0 samples, 8 sounds, RGBA 4/4/4/0, depth 1, stencil 1.

The rename of the listener type ripples outward. `MainView` declares the three entry methods with the listener type, so it has to change in step. So does every anonymous listener: the password prompts in `LoginState2`, the command listener in `SettingsPanel`, the bug-report prompt in `MainMenuState`, and the search button in `FilterPanel`. Each of these renames `a(String)` to `input` and `a()` to `canceled`. `FilterPanel` also uses `c(...)` and `a(...)` on widgets, which become `setSize` and `addListener` with a `ClickListener`. Other files probably hold similar references and still need a look. In teardown, the local copy of the game must change type along with the field. The order must stay the same: clear the field first, then dispose, so `start()` and `refresh()` see null.

For edge cases, the dialog has two submit paths, the OK button and the editor action, plus cancel. Each must still post through the render thread, not call the listener directly on the UI thread. The id string passed to the encoder is unchanged, so reports keep the same id format. Pause and resume ordering relative to the ad views and `super` must not move.

A test should check that the configuration ends up with exactly the values above. It should check that OK and the editor action each deliver the text via `input`, with conversion applied when `Strings.isConversionEnabled()`, and that cancel reaches `canceled`. It should check that pause, resume and destroy call the game's lifecycle methods in the same order as before, and that the encoded bug id is unchanged for a fixed user and account.